Across the dive-computer screens, settings activities, dive-detail tabs, adapters and the Wi-Fi sync task, many fields and locals are set to a fresh empty ArrayList, HashMap or String and then overwritten on the very next line by a value that a parser, database helper, intent extra or parameter returns. Each dead allocation is wasted work and hides where the value really comes from. I want these throwaway initialisations gone across the codebase, with every screen behaving exactly as it does today.

In this fragment, onCreateView-style setup assigns mListPDC a new ArrayList and then immediately replaces it with getDataPDC(). It does the same with mlistSerialNum before readSetting.getAllDcSerialNo(mModelId). The picker handler with type -1 and loadDataFromDB repeat the pattern: mHashValue gets a new HashMap and then readSetting.loadDCSettingFromDatabase(...), and mlistSerialNum gets a new list before the serial numbers are fetched again. Nothing reads the empty object between the two assignments, so it is garbage the moment it is created. The same pattern shows up in FrgMainDiveDC, FrgSettings_Tablet, the tank and photo tabs, the alarm picker, the country and contact adapters, and ActivitySyncWifi.

The fix is to drop the first assignment and keep the real one. For locals such as DCSETTINGS_CLONE I fold the declaration into the assignment. One thing I have to be careful about is the behaviour when the source throws. Before, an exception thrown by the right-hand side would still leave the field holding an empty collection, and that might matter to later readers. When the call returns normally, though, the field is already overwritten, null included, so the empty default only survives a throw. In this file those calls sit before or inside try blocks that already catch and log, so I judge the difference negligible. I should still check whether getAllDcSerialNo or loadDCSettingFromDatabase can throw before assignment in a way that a later onClick path depends on. I won't add null guards, because that would change behaviour, and the point here is to leave behaviour exactly as it is.

A test should pin down that loading the serial number and firmware text for a model yields the same TextView contents as before. It should also confirm that the existing catch blocks still handle an empty serial list through get(0) throwing.